When the export service hands over the installed web apps, each exported entry carries only part of the web-app table: the rowId, URL, icon URL, title, version name, modified time and description. Consumers also need the server-side id, the web app's own id, orientation, version code, minimum SDK version, short description, last URL and tags. They should get those too, so exported records are complete and usable without another lookup.

Right now ExportServiceImpl reads every row of the webapp table into a WebappEntity, but it fills only the fields the entity already has. A comment there notes that the entity carries only what its parcel format has room for. So the limit is in WebappEntity itself, not in the query. To fix it I give the entity fields for serverid, webappid, orientation, versioncode, minsdkversion, shortdesc, lasturl and tags, and I have the export loop fill them from the cursor. Widening the entity this way is better than having the service return a separate map or a second structure. The entity already crosses the binder as a Parcelable, and callers already consume it.

The parcel constructor and writeToParcel have to stay in step. I append the new fields in the same order in both, after localPath, so the existing layout is left as it is. The new strings follow the existing habit of writing "" for null, so a null comes back as an empty string, the same as the current string fields. The class is also Serializable, and adding fields probably changes its serialized form. Whether anything persists it still needs a look. A test should build an entity with every field set and with null strings, parcel it, read it back and check each value. It should also check that an exported row reflects all the columns.